The view binding used by the withdrawal-done screen has the unclear name GradationButtonBinding3, which says nothing about where it is used. Give it a name that matches the screen. The layout it inflates, and how the screen behaves, should stay the same.

WithdrawalDoneActivity holds its views through GradationButtonBinding3. It inflates that binding in onCreate and passes binding.root to setContentView, and it handles the GradationButton click itself. The binding class wraps a FrameLayout root with actionButton, an inner contentFrame and titleText. The suffix "3" is unclear and hides that this binding belongs to the withdrawal-done screen. I'm renaming the class to WithdrawalDoneBinding. That means changing the class declaration, the private constructor, both inflate overloads and the return type of bind. The class stays attached to the same layout, gradation_button3.

I'm not renaming the layout resource. That would spread into XML and resource ids, which the goal doesn't need. In the activity, only the import, the lateinit field type and the inflate call change. The parameterized AndroidxBindingsTest pairs each binding class with its layout name. Its entry should become WithdrawalDoneBinding paired with "gradation_button3", so the test keeps checking that bind works against that layout. Any other references to the old class name probably exist and still need a search.